The Robolectric tests that stand in a fake printer service (the Sunmi test, the SmartPos test and the Example walkthrough) each carry their own copy of the "make binding reach this service" setup, and the copies have drifted. One only answers binding by package, one only by component, and one answers both. Tests should share a single setup that answers the action either way, as the real device does.

Right now each test registers the service on the shadow package manager with an intent filter for the action, then tells the shadow application which binder a bind intent returns. SunmiPrinterModuleTest's install only maps Intent(action).setPackage(pkg). SmartPosPrinterTest's bindStandIn only maps Intent("printer").setComponent(cn). Example's private installService maps both. So whether a module's bind succeeds in a test depends on which copy it happens to meet, not on what it would meet on a device. If someone changes how a module builds its bind intent, that can break one test and not another for no real reason.

I'll put one helper on ReactHarness. Every one of these tests already holds an `rn` and closes it, so it is the natural shared home, and I don't need a base class or a loose utility file. It takes a ComponentName, the action and an IBinder, registers the service and the filter, and maps both the package form and the component form. The package comes from component.packageName, so callers can't pass a package that disagrees with the component. Then each test's private helper shrinks to a one-line call, and the Intent, IntentFilter, RuntimeEnvironment and shadowOf imports come out of those files. The Example walkthrough loses its own copy as well. The existing connect, print and checkConnection tests should keep passing against the shared setup. They are what shows a module still reaches its service by whichever intent form it uses.